The seller's product preview screen shows only part of the product. Today it fills in the name, price, description, product number, service promises and ship-from address. Everything else is left blank or at its layout default: the minimum order quantity, view and share counts, publish time, freight, flower-market name, image banner, video, detail images and the list of specs. A seller who previews a product cannot see what buyers will see. The preview should show all of these from the product detail. Specs should be shown in a short list that can be expanded to the full list.

Right now the preview fragment parses the product-detail response as the generic ResultBean. Its onSuccess sets only a handful of text views: prodName, price, detail, prodNo, serverInfo joined with " · ", and the sprovince/scity/saddress ship-from string. The rest of the bound views stay untouched. These include tvQidingliang, tvChakan, tvTime, tvShare, tvYunfei, tvBao, tvHuahuiSite, llHuahuishichang, the banner, ivVideo, ryImage, rySku, tvGengduoSku and tvQi. That is why the preview looks half empty. The root cause is that ResultBean probably doesn't carry the richer fields (specList, yunType, flowerName, prodImgs and so on). The publish form in the same package already uses L_ResultBean, so I'll switch the callback type to L_ResultBean and read from its Result. I should check that L_ResultBean.Result really exposes buyNum, viewNum, createDate, shareNum, yunType, yunName, flowerName, prodImgs and specList with the types I assume.

For freight I'll follow the rule the publish side uses. A yunType of "1" means negotiable ("运费协商"). "3" means free shipping excluding remote areas, and it also shows the tvBao badge. Any other value falls back to yunName, or to empty if that is null. The flower-market row is hidden entirely when flowerName is empty, rather than showing a blank label. Null text fields other than price, buyNum and viewNum get empty strings, or "0" for shareNum, so that "null" does not appear in those fields.

Media comes from prodImgs, with null treated as an empty list. If the first entry is a video (MediaFile.isVideoFileType), ivVideo becomes visible and I call setUp with that URL. Otherwise the video view is hidden. The banner uses the same createView/bindView/execute pattern with custom_banner_page and GlideUtil, fed the same list. The detail image list gets a LinearLayoutManager and an ImageAdapter3. One thing to note: when the first entry is a video, it still goes to the banner and the image list as well. I'll leave that as is for now but keep it in mind.

For specs I considered rebuilding an adapter on every response. Instead I'll create a ProductSkuAdapter once in onCreateView over a fragment-level list, attach it to rySku with a vertical layout manager, and on success clear and refill that list. The adapter's setNum limits the visible rows to min(3, size). tvGengduoSku appears only when there are more than 3 specs, and tapping it sets the count to the full size and hides itself. tvQi shows only when there is more than one spec. A null specList must leave the list empty rather than throw. The item click listener is a no-op for now, since the preview isn't meant to act on a spec.

Also needed: tvGengduoSku gets registered with the click listener alongside tvXiugai and tvXiajia, and gets its own case in onClick. Imports for LinearLayoutManager, Jzvd, BindViewCallBack, the adapters, MediaFile, GlideUtil and the collection types need adding.

A test should open the preview for a product with several specs and a freight type of "3". It should assert the minimum-order, view, share, time and freight texts, the tvBao visibility, and that exactly three spec rows show with the "more" control visible. Tapping "more" should show every spec and hide the control. A second product with no flower market and a single spec should hide llHuahuishichang, tvQi and tvGengduoSku.